Browser widgets (both the plain and the Cordova variant) send param keys and values raw, in the query string for GET and in the body for POST. A space, ampersand, equals sign or non-ASCII letter corrupts the request. Parameters should arrive at the server intact.

In KonyCordovaWeb there are two places that join postParams into key=value pairs separated by "&". One walks a Hashtable enumeration and calls toString on each value. The other walks an iterator of String keys and appends postParams.get(key) directly. Neither escapes anything, so "Ann & Bo" splits into a bogus extra pair. A value like "t=1" blurs the key/value boundary, and "é" goes out as a raw character. KonyWeb builds these strings the same way, so it needs the same fix.

I'll apply URLEncoder.encode to both key and value in every spot. It gives form encoding (space becomes "+", UTF-8 percent escapes), which fits both query strings and POST form bodies. In the iterator branch I'll wrap the value in String.valueOf so a non-String value still encodes. The test should check, for both widget constructors, that a GET to /x with q "café & t=1" gives q=caf%C3%A9+%26+t%3D1, and that a POST with key 'full name' gives "full+name=Ann+%26+Bo".